When the server can't be reached in My Info, picking a sido can still show the previous sido's guguns. A failed save can also act on a stale answer. Both should report an error and leave the screen and stored profile unchanged.

Both request methods in MyInfoActivity, the gugun fetch and the save, decode the response and assign net_result inside a try. Their catch blocks are empty. When the request or decryption throws, net_result keeps whatever the last successful call stored. The code that runs afterwards then treats that old object as the new answer. For a sido it may apply a code of 200 and replace the guguns with the previous sido's list. For a save it may write lists and signature to local settings. The fix is to clear net_result to null in each catch, so a failure cannot look like the previous success. Clearing it at the start of each call would also work, but I'm keeping the change in the catch, next to the failure. The same fix goes into the matching catch blocks in SearchFragment, WriteFragment and ApprFragment.

I still need to check that the code after each request treats a null net_result as an error. It should show "자료수신 오류" for the fetch and "자료전송 오류" for the save, and it must not dereference null. A test should make the server unreachable. It should then pick 부산광역시 after 서울특별시 and expect the fetch error. It should also save and expect the send error, with the activity not finishing and "user_coverage" unchanged.